The view models and repositories still build derived LiveData through the static helper object `Transformations`, and current lifecycle releases steer callers to the Kotlin extension style. Move these call sites to the extension form so the code keeps up with the library without changing any observable behaviour.

In FaqDescriptionViewModel, `contentDescription` comes from `Transformations.switchMap(contentId)`, which calls `getFaqContentUseCase` with the non-null-asserted id. The `androidx.lifecycle` package now has `switchMap` and `map` as extension functions on LiveData, and newer lifecycle versions probably discourage the static helpers. I swap the import and call `contentId.switchMap { ... }`. The lambda stays the same, including `it!!`, so a null id still fails just as it does today. The documented rule that only the latest start() drives the content also holds, because switchMap semantics are unchanged.

The same pattern appears in many other places. Some call sites pass function objects such as `TableRangeMapper` instead of lambdas, and nested map-of-switchMap calls become chained calls. Files that no longer use `Transformations` need that import dropped, and files that only now use `map` need it added. The other changed files still need a check. Since the behaviour is meant to be identical, existing observer tests should keep passing. I'd want a test confirming that a new id swaps the source and that a stale source stops emitting.